The download service shows only the foreground progress notification while downloads are running. Once a download finishes or fails, nothing tells the user. I want the app to post a notification whenever a download completes or fails, ideally showing the item's artwork, title and artist. That way users know whether their offline content is actually ready.

Right now MyDownloadService just returns PlayerUtils.getDownloadManager(this) and builds the progress notification through DownloadNotificationHelper on a hard-coded "download_channel" id. Nothing listens for state changes on the DownloadManager, so completion and failure go unannounced. DownloadNotifier is a DownloadManager.Listener that shows those notifications, so the gap is wiring it in. It takes the service as its constructor argument.

The service has no obvious creation hook here, but getDownloadManager() is what DownloadService calls to reach the manager. I'll create the notifier lazily there and register it once, guarded by a null check so repeated calls don't stack listeners. The manager probably comes back as a shared instance from PlayerUtils, so it outlives the service. That means onDestroy has to remove the listener and clear the field before calling super, or a dead service keeps getting callbacks. The finished-download notifications need to land on the same channel as the progress one, so I'll move the channel id into a shared constant that both use.

DownloadNotifier also needs to read the proper MediaMetadata fields (artist, title). ArtworkTarget needs to move onto Glide's CustomTarget signature.

A test should check three things:
- Repeated getDownloadManager() calls register exactly one listener.
- onDestroy unregisters that listener.
- Completed and failed downloads each post a notification.